In DownloadTaskEventBus.forEachCallback, the Callback parameter is named `e`. That name reads like an exception, and it sits right next to the caught exception `ex`. The parameter should get a name that says it is the action applied to each registered callback. Behavior must not change.

forEachCallback posts to the handler and looks up the IDownloadCallback list for the key in mCallback. It returns early if the Callback argument or the list is null. Otherwise it calls onCallback on each non-null entry inside a try/catch that logs failures with the key. The argument is called `e`, and the catch variable is `ex`. Reading `e.onCallback(callback)` beside `catch (Exception ex)` invites confusion about which one is the exception. Renaming to `action` describes what the parameter is for: an operation run against every callback.

This is purely a local rename. The null check and the invocation both switch to `action`. Because Java callers pass arguments by position, no call sites need to change. The lambda captures the parameter, which is still effectively final, so the rename is compile-safe. No behavioral test is needed, though existing tests around callback dispatch and exception logging should still pass unchanged.